When the bridge builds the MQ environment properties table, the send, receive and security exit objects are cast to their exit types right before being stored in the table. The casts do nothing, because the type is already checked and the table accepts any object. They are clutter and should go, with behaviour left exactly as it is.

In MQeMQEnvironmentPropertiesHashtable, each exit name from connectionEntry goes through objectFromString. The result is then tested with instanceof against MQSendExit, MQReceiveExit or MQSecurityExit. Inside that branch the object is cast before properties.put is called under "sendExit", "receiveExit" or "securityExit". The put takes an Object value, so each cast can never fail after the instanceof check and has no effect on what gets stored. It only adds noise, and some tools probably warn about redundant casts. I'm keeping the instanceof guards because they decide between the trace-and-store path and the else branch. Only the casts come out, and the trace ids -14003, -14004 and -14005 stay where they are.

Edge cases do not change. A null object still skips both branches, and a wrong type still falls into the else path. A test should show that for each exit kind, a valid exit instance ends up in properties under the same key, and a non-matching object does not.